The home activities run on a base that extends FragmentActivity directly and keeps its own component list, dispatching every lifecycle event by hand. Because of this the home chain does not get the shared behaviour in MultiWindowActivity and LifeEventActivity: split-screen and freeform tracking, and the close-system-dialogs and recent-apps listeners. Putting it on that chain as it stands would keep two lists and two dispatch loops, so components could get each event twice. The home chain should sit on MultiWindowActivity with a single list of components. Each component should get each event once, and home-specific behaviour should stay the same.

Today BaseComponentActivity owns a CopyOnWriteArrayList of ActivityLifecycle2 and overrides nearly every lifecycle method to loop over it. That covers onPostCreate, onStart, onResume, onPause, onStop, onDestroy, onNewIntent, configuration, multi-window and focus changes, user-leave hint, low memory, and save and restore of state. Back and finish ask each component in turn and stop at the first one that returns true. After that the activity's own onBackPressedAction or exitActivity runs. LifeEventActivity already does the same job through its callbacks list and ActivityLifecycleDispatcher. It iterates callbacks for finish, back, configuration and multi-window changes, and for recent-task exit. The dispatcher handles pause, destroy and restore, and it also registers the bus observers. Keeping both mechanisms on one activity would be wrong, so the home base should stop dispatching anything it inherits.

I want one list, so I make `components` the very same object as `callbacks` instead of a copy. I keep the `components` name because a subclass, HomeAnimActivity, declares its own `callbacks` field that hides the inherited one, and code there still needs a way to reach the list. addComponent keeps its null and contains check and then goes through addCallback. removeComponent gets a null guard and goes through removeCallback. With that in place, every loop that only forwarded an event can go: onPostCreate, onStart, onStop, onDestroy, onNewIntent, configuration, multi-window, focus, user-leave, low memory and restore. I need to check that the dispatcher or LifeEventActivity really covers each of these. In particular I need to confirm that onNewIntent's shouldOverrideIntent and handleNewIntent behaviour is still there. The old onRestart called onEnterBackground on each component. It is unclear whether anything relies on that, and it needs a look.

The hooks subclasses override have to hang off the base's extension points rather than off the raw Android methods. For back, LifeEventActivity probably calls superOnBackPressed once no callback has consumed the press. I override that to call onBackPressedAction, and the default onBackPressedAction calls super.superOnBackPressed. Home subclasses can then still replace the fallback. For finish, the base probably ends in finishInternal when no callback has taken it, so I route that to exitActivity. realFinish uses finishDirectly, so it still skips the components and exitActivity. For recent-task exit, I override dispatchRecentTaskExit to let the components run first and then call onRecentTaskExit, which becomes an empty hook. That dispatch used to call performWindowFocusChanged on each listener. It now has to call onRecentTaskExit, or components would never see the event.

onResume and onPause still call onActivityResume and onActivityPause after super. The dispatcher's activity-lifecycle callbacks probably fire inside super, so the components should still run first, and I want to confirm that. onSaveInstanceState keeps its own loop over components, since nothing inherited calls saveInstanceState. Its visibility becomes public, probably to match the parent's override. The list now also holds MultiWindowActivity's own adapter, which it adds in onCreate and removes in onDestroy. That adapter will get saveInstanceState too, and that should be harmless.

Outside this class, callbacks in LifeEventActivity becomes a typed CopyOnWriteArrayList<ActivityLifecycle2>. The delegates become LifecycleStateObserver, the dispatcher casts to ActivityLifecycle2, and the value of MultiWindowActivity's lazy helper is cast to ActivityCallbackAdapter. Subclasses that overrode onBackPressed, finish or the removed lifecycle methods, and called super expecting dispatch, need checking.

A test should pin down several things. Each component gets onResume, onPause, onDestroy and restoreInstanceState exactly once. onRecentTaskExit reaches components before the activity hook. A component that consumes back keeps onBackPressedAction from running, and one that consumes finish keeps exitActivity from running. realFinish closes the activity even when a component would consume finish. Adding the same component twice leaves a single entry.